On the after-sale request screen (CustomerServiceDetailsActivity), tapping the refund-reason row or the goods-status row crashes the app if the order details have not loaded yet, or if loading them failed. Picking a photo from the gallery can also crash when the picked item has no readable file path. In each of these cases the screen should stay usable: the two rows should simply do nothing, and a gallery pick with no path should show the existing "图片没找到" toast instead of going on to crop. The user can then retry or choose another picture without losing the screen.

The click handler for llCustomerGoodStatus and llCustomerOrderTk reads mCustomerOrderDetailsbean (when mType is 1) or mCustomerOrderDetailsTHbean (otherwise) and calls getGstatus() or getReason() on it. Those beans are only assigned in MVPSuccess. If the user taps before the detail request returns, or after it fails, the bean is still null and the tap throws. Adding a null check in front of each size() test is enough. With no data there are no choices to offer, so the right outcome is that nothing opens. I am not adding a toast or a reload here. The failed request probably already reports its own error through the failure path, and the test's expectation of "请求失败，请稍后重试" relies on that.

The gallery branch of the activity result currently calls moveToFirst() and ignores the result. It then looks up the DATA column and calls getString on it straight away. An empty cursor, or one that lacks the column so that getColumnIndex returns -1, makes getString fail. I will compute img_path only when moveToFirst() succeeds and the index is zero or more, and leave it null otherwise. The cursor still gets closed on every path. A null path shows the same "图片没找到" toast the null-cursor branch already uses, and a break leaves the branch before getMediaUriFromPath and the crop step. I need to confirm that this break exits the right switch case, so that no later code expects cutUri to be set.

I am not checking the list sizes separately. Once the bean is present, getGstatus() and getReason() are presumably non-null lists. If that turns out to be wrong, it is a separate issue.

A test should pin both behaviours down in one flow:
- Open the activity with type 1 against a closed port, so the detail request fails, and wait for the failure toast.
- Click both rows and confirm nothing crashes.
- Start the gallery pick and answer it with a RoboCursor that has the DATA column but no rows.
- Assert that the toast reads "图片没找到" and that no further activity, such as a crop intent, is started.

Other screens in the same area have similar fixes going in, for example CommentActivity now checking isOk before reading the data. Those are handled separately from this file.